The hand-written Moshi adapter for NlsCommandHeader, like several sibling adapters, depends on helper classes imported from package paths that differ from adapter to adapter. The JSON error helpers come from jsonsupport.JsonUtil in this file and from json or lc in others. HashCombiner comes from helpers in this file and from text or p in others. These paths are inconsistent and do not line up with where the project keeps these utilities, so the adapters cannot resolve them reliably. The adapters should compile against the real locations and keep reporting null and missing fields exactly as they do now.

The NlsCommandHeader adapter reads five required string fields: message_id, task_id, namespace, name and appkey. It uses selectName against options and skips unknown names. If any field arrives as an explicit JSON null, it throws JsonUtil.unexpectedNull with the Kotlin property name and the JSON name. After the loop it builds the header, throwing JsonUtil.missingProperty for the first absent field in parameter order. All of that logic is fine. The trouble is where the helpers come from: jsonsupport.JsonUtil and helpers.HashCombiner. The sibling adapters import the same concepts from json, lc, text and p, so each file points at its own idea of where these live.

The fix is to point every adapter at one real source for each helper. For the null and missing-field errors, Moshi itself provides com.squareup.moshi.internal.Util, with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The adapters already call these with the same argument shapes, so I can swap JsonUtil for Util one name at a time. I considered adding a project-local JsonUtil wrapper to keep the call sites unchanged. That would only add another layer that could drift, and the library helper is what generated Moshi adapters use anyway. For HashCombiner the project's copy is in com.briverix.mingguan.data.room, so I import it from there. This file does not appear to call HashCombiner in the parts I'm touching, and I should check whether the import is still used at all.

The other adapters need the same treatment, including the constructor-default paths: BaziScreenshotRecognition and TimelineStreamRequest pass JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor, and that becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I should also search the project for any remaining references to the old JsonUtil packages so nothing is left dangling. Since Util lives in Moshi's internal package, it is worth confirming that the Moshi version in use still exposes these methods as public.

For tests, behaviour should stay identical. An explicit null for message_id should still raise a JsonDataException naming messageId and message_id. Input lacking appkey should still fail with missingProperty for appkey. Input lacking several fields should report the first missing one in parameter order. Unknown keys should be skipped. For the default-value adapters, the mask values -505 and -121 should keep routing to the primary constructor, and other masks should go to the synthetic constructor.